When a screen's background action fails in the base view model, the loading state set at the start never gets cleared, so the UI can stay stuck on a spinner. The base class should always apply the end-state reducer once the action finishes, whether it succeeded or threw. The callback should still run only on success, and normal coroutine cancellation should behave as before. State updates from concurrent launches should also not overwrite each other.

Today both launch helpers in PelbeNiaViewModel start a coroutine on Dispatchers.IO, apply startState, call action(), then apply endState and invoke the callback. If action() throws, the coroutine ends there, so endState never runs. The comment above the first helper even documents that endState and callback are skipped. Since startState usually flips a loading flag on, an error leaves the screen stuck in that state. Separately, setState reads currentState and assigns _state.value. With two of these coroutines running on IO at once, one reduction can read a stale value and overwrite the other.

I'll wrap action() in a try/catch for Exception in both helpers. On failure I apply endState and return from the launch, so the callback is not called with a missing response. CancellationException has to be rethrown, or a cancelled viewModelScope would be treated as a normal failure. I prefer this to a try/finally around the whole body, because that would also cover exceptions thrown by the callback and would blur the "callback only on success" rule. The exception is still swallowed here. Surfacing it through an effect could come later, but that is not part of this task. For the race, setState will use MutableStateFlow.update, which retries the reduce on contention. That means reducers should stay pure. I also need to update the comment.

Tests should cover three cases: a throwing action leaves the state equal to startState followed by endState and does not call the callback; cancellation does not apply endState through the catch path; and concurrent setState calls all land.